Local variable names across the app's activities and fragments mislead readers. Several contain typos, such as `targertFragment`, `reponse` and `mRespose`. Some start with a capital letter, such as `Message` and `ListaRecompensas`. Others describe the wrong thing: `headerCallHandler` holds SharedPreferences, `fragment` holds a FragmentManager, `jsonEnviado` holds a received reply, and `id` holds a whole response. This makes the code hard to follow and easy to misuse. Every such local should have a correctly spelled, lowerCamelCase name that matches what it holds. Runtime behaviour, preference keys and network calls must stay exactly as they are.

In the rewards tab fragment, every method that touches the "SessionInfo" preferences stores them in a local named `headerCallHandler`. That name suggests the network `CallHandler`, but the value is a SharedPreferences. The reply from `CallHandler().ListaRecompensas()` goes into a local named `ListaRecompensas`. That name is capitalised like a type and spelled the same as the method. The parsed `ObtenerRecompensas` object is then called `jsonListaRecompensas`, although by that point it is no longer JSON. Near the end, `targertFragment` is misspelled, and `fragment` actually holds `activity!!.supportFragmentManager`. A reader has to check each declaration to learn what a name really refers to.

The same problem appears across the project. `reponse` in TipoPedidoActivity and `mRespose` in PopUp are typos. LoginActivity has `xcuerpo`, and it uses `mensaje` for a whole SesionObject. MainActivity uses `jsonEnviado` for a reply it receives and `maper` for the parsed Puntos. PopUp has a capitalised `Message`. HistorialActivity calls a TypeReference `produce`. EditarDireccionActivity calls a DireccionObject `id`, and MapsActivity calls a BusquedaSucursales `mensaje`. None of these is a behaviour bug. They make the existing comments and the status checks harder to read.

I intend to rename only, and to choose names that say what each value holds. In the fragment that means `sharedPref` for the preferences, `respuesta` for the raw reply and `listaRecompensas` for the parsed object. It also means `targetFragment` for the fragment and `fragmentManager` for the manager. Elsewhere I pick `ordenGuardada`, `cuerpo`, `sesion`, `jsonRecibido`, `puntos`, `message`, `mResponse`, `typeRef`, `respuesta` and `busqueda`. I will leave behaviour fixes out of this work, even where a comment points at something questionable, so that a reviewer can confirm there is no semantic change. Extracting a shared helper for the repeated `getSharedPreferences("SessionInfo", ...)` call is also tempting. That would change structure, though, so I am leaving it for later as well.

The risk is shadowing and collisions. In the fragment, the local `fragmentManager` shadows Fragment's own `fragmentManager` property. The reference inside the block is explicitly `activity!!.supportFragmentManager`, so the meaning stays the same, but the compiler may warn. In MainActivity, a local called `puntos` could collide with a field of the same name, so that class still needs a look. In the fragment, `puntos` is already a field that is assigned from `obtenerPuntos()`, so I must not reuse that name there. I also have to make sure that `listaRecompensas` does not clash with any existing member.

String literals must remain byte-for-byte identical. This covers "SessionInfo", "MiOrden", "puntos", "tipoRecompensa", "descRecompensa", "imagenRecompensa" and "cantidadRecompensa", plus "userid", "userqr", "username" and "useremail" in LoginActivity. These keys are shared between screens, so a slip in any of them would silently break stored state. Method names such as `ListaRecompensas`, `ObtenerPuntos`, `IniciarSesion` and `RecuperarContraseña` on CallHandler stay as they are, because only locals are in scope.

For verification, the project has to compile with no new errors, and any shadowing warnings need checking one by one. Behaviourally, the test should confirm four things. The rewards grid still fills when the status is 200. Points are still read from the "puntos" key. Saving an order and navigating to MiordenFragment still writes "MiOrden" and pushes onto the back stack. Login still stores the same four preference keys. A search across the project for each old identifier should return nothing.